Every tap in the activity's onClick creates a new daemon Timer, and none of them is ever cancelled. Back and cart taps create one and schedule nothing on it. Repeated taps on the sort tabs build up idle timer threads that never end. Each timer should be released once it has done its job, or at once when nothing is scheduled, so threads do not pile up.

Right now onClick starts with `new Timer(true)` before it switches on the view id. The sort branches schedule a TimerTask with a 200 ms delay. Each task builds a Message (what = 2, 1 or 3) and posts it to handler. After that the Timer's background thread sits idle for good. The topback and btn_message branches never use the timer, so each tap there leaves an idle daemon thread behind. Being daemon threads, they don't block shutdown, but they still build up in the process.

The simplest fix keeps the timer where it is. Each task calls timer.cancel() after handler.sendMessage. Cancelling from inside the task's own run is allowed and ends the thread once the task returns. That needs the local declared final so the anonymous classes can capture it. The back and cart branches cancel at once. The cart branch cancels before it reads openId, and back cancels before finish(). I could move the Timer into the branches that use it, or post with handler.postDelayed instead. Both are bigger changes than this leak calls for. A test should check that the message still reaches handler after the delay, and that the number of live timer threads stays flat across many taps.